In the dispatch switch of TaggedRunnable, some local variables have names that do not match the types they hold. In case 12 a RenderPipeline is called bridgeLessEventPipeline. In case 17 an ExecutorSettings is called reactInstanceManager. These names mislead anyone reading or debugging the dispatch code. They should describe what the values actually are, with no change in behavior.

Every case in TaggedRunnable's switch casts this.target and this.argument into locals and then acts on them. Two of those locals carry names that no longer fit. In case 12, a RenderPipeline cast from target is called bridgeLessEventPipeline and is used only to call onRenderResult. In case 17, the ExecutorSettings cast from argument is called reactInstanceManager, and its executorFactory field is later read and cast to JavaScriptExecutorFactory. Someone reading case 17 would reasonably think they are dealing with a ReactInstanceManager, and the UnsupportedOperationException message in the same block mentions ReactInstanceManager, which adds to the confusion.

I'll rename them to pipeline and settings. These are short, match their types, and follow the brief style the other cases seem to use. activityThreadReactRunnable in case 17 is also an odd name for a ContextCreationWorker, but I'm leaving it alone to keep this change narrow. Both locals are scoped to their case blocks, so I only need to update every use inside each block: the onRenderResult call and the executorFactory read. Nothing outside the file should be affected, and the exception text stays the same. No new test is needed. Existing tests for cases 12 and 17 should keep passing as they are.